Code across the app reads non-null values from observable holders (here the selected VIP goods) through a getter-style helper function. It reads awkwardly in Kotlin and is inconsistent with ordinary property access. Reading these values should look like plain property access everywhere, and behaviour should stay the same.

In this dialog, `vipDialogViewModel.selGoods.getNotN()` is called twice. One call passes the selected goods' `id` to `wxPays`. The other, inside the `wxPaySuccess` observer, takes `actualPrice / 100` for `MountainSendPayEvent`. The helper is exposed as a function, so every caller spells out `getNotN()`. I am turning it into a read-only property, `notN`, so that call sites read like normal Kotlin property access. I could keep the function next to a new property, but then the codebase has two spellings for the same thing. I would rather have one form, so every caller moves over.

That means the same mechanical edit in many view models and activities, including `taskResult`, `videoBean`, `syjInfo`, `totalNum` and `homeTask`. A build will catch any leftover `getNotN()` call. The behaviour has to stay identical. The property should probably share the old function's body, so whatever it does with a null or unset value does not change, but I still need to check that. A test should pin down that `wxPays` gets the same id as before. It should also check that the pay-event amount is still the integer `actualPrice / 100`.